Money amounts on the payment screens are formatted through several entry points in the old utility class, and the title bar view comes from the library widgets package. The mall order payment page mixes these formatters with a separate string helper just to look up resources. The pay pages and the member card pages should use one shared price formatter and the title bar view in its current home. Amounts must still read the same: coupon discounts, card balances, amounts still to pay and totals. The old utility imports should no longer be needed.

Today `OrderPayMallActivity` formats every amount with `MoneyUtils.format`: the coupon discount derived from `totalPrice - payPrice`, the member card balance, the part the card covers, the remainder still to pay, and the total in `refreshTotalPrice`. In two spots it also fetches the `ticket_money_value` template through `StringUtils.getString` rather than the activity's own `getString`. It imports `BaseTitleView` from `com.library.widgets`. The sibling pages have the same dependency on `MoneyUtils`, through `formatMoney` or `formatPrice`, so the formatting entry point differs from page to page.

The goal is one price formatter, `com.library.format.PriceFormatter`, and `BaseTitleView` from `com.mx.obrora`, which is where `TitleBarBinder` now gets its base class. For this activity I replace each `MoneyUtils.format` call with `PriceFormatter.format` and keep the argument types as they are. The discount stays cast to long, and the balance, the `Math.abs(payPrice - balance)` remainder and `payPrice` are still passed as ints. I keep the card logic itself: when `payPrice > balance` the card pays the balance and the method list stays visible, otherwise the card covers `payPrice` and the list is hidden. The `StringUtils.getString` calls become plain `getString`. The activity already uses `getString` for the same template elsewhere, so the result does not change, and `StringUtils` can be dropped from the imports.

I could leave `MoneyUtils` in place as a thin delegate, but then pages would keep mixing both formatters. Switching the callers directly makes the formatter the single source. `OrderPayActivity` still uses `formatPrice`, so `PriceFormatter` probably has both `format` and `formatPrice`. I still need to check whether they differ, for example in decimals or rounding. The other pages map `formatMoney` to `format`, so I need to confirm that `PriceFormatter.format` gives the same output that `MoneyUtils.formatMoney` and `MoneyUtils.format` used to give. I also need to confirm that `format` accepts both int and long, because this activity passes both.

Other places to update are the member card purchase and recharge pages, the charge-back detail fragment and the ticket pay activity. Any other importer of `com.library.widgets.BaseTitleView` also needs a look, so nothing is left pointing at the old class. The charge-back fragment's comment about zero amounts skipping the formatter should then name the new formatter.

Tests should pin down the formatted strings for the examples in the comments. A total of 5000 and a pay price of 4200 give a discount of 800. A pay price of 5000 with a balance of 3000 means the card pays 3000 and 2000 is still to pay. With a balance of 6000 the card pays 5000 and the remainder is hidden. Zero and values that are not whole units need checks too, so any difference in decimal handling between the old and new formatter shows up.